The planner page and the other composable content classes implement an opaque project interface, f3.f_2, with an unclear one-letter method e. They should implement Kotlin's standard function interfaces instead, so the composition runtime and Kotlin callers can invoke them as ordinary lambdas and readers can follow the code.

PlannerPage implements f3.f_2 and overrides e(scopeArg, composerArg, changedArg). That is a three-argument lambda under a name that tells a reader nothing. The same pattern shows up in sibling classes. HelpScreen, FormContent and CalendarContent use f3.f_2, DayPickerContent uses the two-argument f3.e_2 with method f, and click actions are cast to f3.a. Code that expects a standard Kotlin lambda cannot take these classes directly.

I'll move to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the raw Object parameters and the return value exactly as they are. That way the body, with its casts to q.u_2 and F.o_2, stays untouched. I'm doing this rather than adding an adapter around f3.f_2, because an adapter would leave two parallel interfaces in the code. The sibling classes change the same way: f3.e_2 becomes Function2, and f3.a casts become Function0. Anything else that still calls .e( or casts to f3.f_2 needs a look. A test should confirm that PlannerPage.invoke renders the same sections as e did before.